The client-side menu screen registration still downcasts each menu to its concrete class, such as DoorFactoryMenu, BlockMixerMenu and VanishingCopierMenu, before building the screen. The vanishing copier screen does the same when it reads the copier hand. These casts are noise and hide type errors that the compiler could catch. The menu types should be typed well enough that screens get the right menu type directly. Behaviour must stay exactly the same.

Right now registerMenuScreens passes each menu type from WelrotorDoorReborn, such as DOOR_FACTORY_MENU, to class_3929.method_17542 with a lambda. Each lambda casts its untyped menu argument to the concrete menu class. The casts are there because the registered menu type probably carries only a wildcard or base menu type, so the factory gets a general menu. VanishingCopierScreen already extends class_465<VanishingCopierMenu>, yet it still casts field_2797 before calling getCopierHand, which suggests the generic there is not being relied on either. The clean fix is to make the menu type holders carry their concrete menu generic, so the screen factory's menu parameter is inferred as the concrete type. Then the casts and the three menu imports in this file can go.

I'd rather fix the typing at the registration source than keep the casts or add helper wrappers. Wrappers would only move the unchecked conversion somewhere else. Once the lambdas pass menu straight through, javac checks that each menu type matches its screen, so a wrong pairing fails to compile instead of throwing ClassCastException at runtime. The declarations of the menu type fields still need a look to confirm their generic parameters. Any other screens or callers that cast these menus should lose their casts in the same way. Building the project is the main check. A quick in-game open of each of the three screens would confirm nothing changed at runtime.